The two auth-dialog flows in the save-user-info processor call a one-letter operator with an IO scheduler right after the dialog result. Nobody can tell from the code which thread the follow-up login work runs on. The calls should use the standard named operator so the threading intent is clear and reviewable.

In both branches, `connectView.showAuthDialog(authResultTO)` returns a stream. The code then calls `.a(Schedulers.io())` and `.g(...)`, which maps the entered auth code to an `ObservableSource<OnlineLoginResp>`. That mapping does login work and finishes monitor actions, such as "用户取消授权" when the code is empty. It should run off the dialog's thread. What I want here is `observeOn(Schedulers.io())`, not `subscribeOn`. The dialog still has to be subscribed and shown where it is today, probably the main thread, and only what happens after the emission should move to IO. I still need to confirm that the existing `.a` overload taking a Scheduler really is observe-on for this stream type, so the rename keeps behaviour the same. The branch that sets `setShowAuthDialog(true)` and the one that sets it to false both need the same edit. I'm leaving `.g` as it is for this pass.

A test should check that the auth-code function runs on an IO thread while the dialog emission happens on the caller's thread. It should also cover the cancel path: a dialog that completes without emitting must still lead to no downstream value and no error.